The admin Robolectric tests keep their own private helpers that dig through the view tree. One taps an icon by its content description. One clicks the switch beside a label. One types into the second of several fields that share a hint. The cart and account tests do similar ad-hoc view walking. These tests should read like a person using the app, through the shared screen driver, and not through hand-rolled tree searches. The admin tests should express logout, toggling a product or setting, and filling the second size row through that driver, with the same assertions as today.

AdminRoboTest carries three private helpers. tapIcon collects views whose content description matches, using findViewsWithText, then climbs to the first ancestor with click listeners and clicks it. tapSwitchBeside starts at the text found by screen.find and walks up the parents until some ancestor contains a CompoundButton, clicks that switch, then settles. typeAt gathers every EditText under the decor view, keeps those whose hint equals the label, and sets the text of the one at a zero-based index. All three depend on android.view types, and tapIcon and typeAt also on activity.window, which is why the test imports View, ViewGroup, CompoundButton and EditText. The other tests repeat the pattern: CartRoboTest pulls the second "Remove" by index, and AccountRoboTest uses tapLast to reach a confirm button.

The problem is that each test knows how the tree is built, not what the user sees. The Screen class already describes itself as driving the view tree "the way a person would: by the texts it shows." I want these behaviours in Screen so every test gets them. type takes an nth argument that picks the nth field with a given hint, and it is one-based. tap grows a fallback to a field labelled with the text. find searches layers top first, so an open dialog or menu wins over the content beneath. Screen also needs a toggle that flips the switch belonging to a label. Its body should keep what tapSwitchBeside does: climb from the label to the smallest enclosing group that holds a switch, then settle.

I could instead move the three helpers into Screen unchanged. But tapLast and the indexed "Remove" lookups show the real need is ordering. Ordering by layer handles the dialog confirm case in a general way, where a "last" match is fragile. An nth parameter on type reads better than a separate typeAt.

Edge cases. typeAt("Size", 1, …) was zero-based, so the matching call becomes type("Size", "2kg", 2), and the same holds for Price. Getting this wrong would overwrite the first variant and fail the stored-variants assertion in a confusing way. "Log out" is an icon with a content description and no visible text. I still need to check that Screen's find or tap reaches content descriptions as well as TextView text. The exact lookups shown filter TextViews only. If they don't reach descriptions, tap("Log out") fails with "Nothing to tap shows". The same check applies to the cart's "Remove" icon. For toggle, the label "Ghee $run" has to match the product row only. The exact-match-first rule helps, but "Enable card payment option" must not also appear in a dialog layer.

Other files change with this. Screen gains the layered find, the nth-aware type, and the field fallback in tap, as well as toggle. CartRoboTest drops its View import and taps "Remove" by text. The first match is now a different line item, so its expected subtotal and total and the vanished item change to match. AccountRoboTest replaces tapLast with a second tap, which relies on the dialog being the top layer. Once nothing calls tapLast, it can probably be removed from Screen, but I'll check for other callers first.

The tests themselves pin the behaviour. adminSignsInSeesTabsAndLogsOut must still land on "Staff Login" with no signed-in user. productSwitchedOffLeavesTheShop must store active false for the toggled product only. The settings test must save with card payment re-enabled after the remote flip to false. The variant test must store exactly 1kg at 12 and 2kg at 20.